The YUV-to-RGB converter breaks when a larger frame follows a smaller one: each worker sizes its RGB buffer for the first frame it sees and keeps it, so a later, bigger frame does not fit and conversion stalls or fails. It should convert frames of any size in sequence, including with a single worker thread, and tests should pin both cases down.

Today a DecodeTread allocates rgbDatas only while it is null, sized from the width and height it first sees, and then reuses it. A later frame four times as wide and as tall overruns that buffer inside the worker, so the caller probably keeps getting null and spins. I will reallocate whenever the capacity is below (width + 10) * height * 3 << 1. That reuses the buffer in the common steady-size case and avoids allocating a fresh one per frame. While there, I will make decode and stopDecode synchronized and replace Thread.sleep(5) with wait(5) so the monitor is released and stopDecode can still run while a caller waits. I will also make isDecoding and isAlive volatile because they are read and written across threads.

The existing test helper hard-codes two threads and expects exactly the first two results to be null. I will give decodeInOrder a count parameter, check k < count for the null results, and add a one-thread back-to-back run. A new test takes a one-thread instance, primes it with a small frame until output appears, then feeds a white frame at SIZE * 4 until it gets a result. It checks that the last pixel reads 3 through colourAt, and then stops the decoder. A 10-second timeout turns a hang into a failure instead of a stuck build.